The cashier pay screen test reaches its local merchant server only by swapping the app's cashier plugin settings. It rebuilds the cashier config with every URL rewritten onto the loopback port. It also copies the platform id and auth account over by hand. That setup is long and fragile. Any new URL added to the cashier config is silently left pointing at the real host. It also differs from how the other local-server tests get their traffic to the test server. The pay screen test should send all of the app's own requests to the local server without touching the app's cashier configuration. It should put things back afterwards.

Right now setUp reads the app's cashier config through SdkRegistry.getPluginHost() and keeps it in appCashier. It then installs a new one built with KWModuleCashier.Builder. In the new one each of eight URLs has its scheme and host swapped for "http://127.0.0.1:" plus the server port, using a regex. The platform id and the cashier auth account are carried over unchanged. tearDown puts appCashier back. So the test only reaches the local server through URLs it knows to rewrite. Any getter that is missing from that list still points at the real address, and nothing in the test flags it.

The root of the problem is that the test redirects by changing app configuration, not by changing where connections go. MerchantServer has a proxySelector() that the sibling tests are starting to use. In those tests, installing it as the JVM default ProxySelector lets the app keep its real URLs, and the requests get routed to the local server. PaySuccessActivityTest drops its hand-built ExtendedStore proxy for the same approach. The Retrofit-based tests drop their loopback baseUrl and host-rewriting interceptor and go back to Urls.environment.bUrl. I'll do the same here. It removes the plugin-host swap completely, along with the KWModuleCashier, SdkRegistry and CashierConfig imports. The app's cashier config is then exactly what production would use.

I could have instead added the missing getters to the builder chain, or kept patching per-URL. But that keeps the test tied to the shape of the cashier config. It would also stay the odd one out among the local-server tests.

There are edge cases. ProxySelector.getDefault() is global JVM state, so I save it into previousProxy before setting the new one. tearDown restores it before stopping the server, so later tests in the same JVM don't route through a dead port. The restore already sits after screen.destroy() and the ServiceHub unregister, which is fine. I'm assuming the app's HTTP stack honours the default ProxySelector. That is probably true for OkHttp, which uses ProxySelector.getDefault() unless a proxy or proxySelector is set on the client. It still needs a look if the cashier module uses a client that sets its own proxy. The server presumably has to answer plain-HTTP proxy requests for the cashier hosts as well. If any cashier URL is https, that needs checking too.

The test should keep showing that the pay flow loads from cashier.json and raises PaySuccessEvent or PayFailEvent as before. After tearDown the default ProxySelector should be the original one.